The VideoList activity keeps the event-title TextView from the tapped list row in a field called m_tv. Nothing in that name says what it holds. The same title is later sent on as the "EventName" extra when playback starts, so anyone reading that code has to trace back to onItemClick to learn what m_tv is. This is part of a wider cleanup of vague names in the app. The field should get a name that says what it is, and behaviour should stay exactly the same.

Right now onItemClick looks up R.id.eventTitle in the tapped row and stores it in m_tv. Two places that build the playback intent then read m_tv.getText() into the "EventName" extra. Those are the same field and the same text, and the name hides both facts. I'm renaming the field to m_tvEventTitle. That keeps the existing m_ prefix and tv hint, and adds the title meaning. I'm keeping the TextView rather than storing only the title string, because that would change when the text is read. A rename should not change any runtime order.

The field is private, so the rename stays inside this class. Its uses are the declaration, the assignment in onItemClick, and the two putExtra calls. All four have to change together or the build breaks. The initial value stays null, so the null risk stays exactly where it was: if the intent were built before any item is tapped, it would fail just as before. Nothing new is worth testing. A quick check is enough: tap an event and confirm the playback screen still receives the same EventName. The sibling renames in DateUtil, Search, Playback and the adapter are the same kind of pure local cleanup.